The background update cooldown in the tracking service is written twice as the literal 300000. The field's comment warns that both copies must change together. A future edit to the cooldown could change one copy and leave the other, so the throttle timeout and the declared cooldown would drift apart. They should come from one source.

Right now TrackingServiceApiV2Impl declares UPDATE_IN_BACKGROUND_COOLDOWN_IN_MS as 300000L, five minutes. The constructor builds updateInBackgroundTimeout with a separate `new Timeout(300000L)`. The javadoc even says both have to change together. That is a maintenance trap: nothing ties the two values to each other. I'll pass the constant itself into the Timeout constructor. The value stays 300000 ms, so runtime behaviour should not change. I'll trim the warning sentence from the comment, since it would no longer be true. I'm not adding a configurable parameter because nothing suggests callers need to vary the cooldown. Other places probably have the same literal-duplication pattern and are being tidied alongside this.

It's worth a quick check whether the constant is read anywhere else in this class, for example in a comparison against elapsed time. If so, everything then shares the one value. A unit test could construct the service and assert that the background update is skipped within the cooldown and allowed after it. It should read the duration from the constant rather than repeating 300000.